The drone control client overlay is cluttered with redundant explicit casts. The player and the selected drone are cast to Entity when passed to camera switching and distance calls. A mutable block position is cast to BlockPos, and a registered block supplier's result is cast to Block when checking block state. The casts add noise, and one of them is the only reason the Block import is still there. This cleanup should remove the casts and the import it leaves unused, without changing behavior. The same unneeded Block casts on ink and corrosion block checks in other SCP-related classes should go as well.

The overlay works, but several call sites are wrapped in casts the compiler does not need. The camera is switched with minecraft.m_91118_((Entity)selected) in two places and with m_91118_((Entity)player) in disableDroneCamera. Distance to the pilot goes through selected.m_20270_((Entity)minecraft.f_91074_) in the HUD and m_20270_((Entity)player) in the link-quality calculation. The terminal proximity scan calls m_8055_((BlockPos)mutable).m_60713_((Block)ModBlocks.DRONE_CONTROL_TERMINAL.get()). Each of these is an upcast the compiler already infers, or a cast to a type the supplier probably already returns.

The reason is type compatibility. The selected drone is an entity, as its use of m_6084_, m_19879_ and m_20183_ suggests, and LocalPlayer is an Entity subclass. So passing them straight to methods that take Entity resolves the same way. The mutable cursor is a BlockPos subtype, so m_8055_ accepts it directly. The terminal supplier's get() probably yields a Block or a subclass, which is what m_60713_ compares against. Once the Block cast goes, nothing else in the overlay refers to Block, so the import goes with it. Entity is still imported in the code shown and is not otherwise affected.

I considered overload resolution as a risk. If m_60713_ or m_91118_ had overloads that a narrower static type would pick differently, dropping the cast could change which method is called. For m_60713_ the argument is still a block. For the entity calls, LocalPlayer and the drone type should resolve to the Entity-parameter method. I still need to confirm that ModBlocks.DRONE_CONTROL_TERMINAL is typed to return a Block subclass rather than something broader. If it returns a raw or wildcard supplier, the cast is load-bearing and must stay.

The same pattern appears elsewhere, so I will fix it there too. Scp505FullPurgeItem, Scp505ContaminationUtil, Scp505Entity and InfiniteCorrosionItem cast ModBlocks.SCP505_INK_BLOCK.get() or CORROSION_BLOCK.get() to Block inside m_60713_. Those casts can go for the same reason. The Block import should be dropped where it becomes unused, as in the purge and corrosion items. In Scp505ContaminationUtil and Scp505Entity the import needs a check before removal. The (Scp505InkBlock) cast passed to sourceState is a downcast that really is needed, so it stays. Other files with similar casts may need the same sweep.

Nothing observable should change, and a successful compile is the main check. A behavioral test would pin down a few things. The drone camera switches to the selected drone when the feed is live and back to the player on disable. The pilot distance and the link-quality ratio against portable range give the same values. Terminal detection still returns true when a DRONE_CONTROL_TERMINAL sits within the scan radius. The ink and corrosion checks should still recognise existing blocks.